The update checker names its UpdateChoiceListener parameter "errorCallback". The listener is also passed to the update dialog to receive the user's choice, so the name misleads readers and integrators. Rename it so it matches its type and its actual role, with no change in behaviour.

Right now the UpdateChecker entry point takes an UpdateChoiceListener called errorCallback and passes it straight into CheckUpdateTask. There it is kept in a static field. The task calls onChoice(1) on it when the fetched version is missing its APK URL, size or type. It also hands the listener to UpdateDialogs.showUpdateDialog, where it probably receives the user's decision. So it is not an error-only hook. The name errorCallback sits next to the real updateCallback and suggests the wrong contract.

I'll rename it to choiceListener in all three places: the UpdateChecker parameter and its use, the CheckUpdateTask constructor parameter, and the static field with every read of it. In Java, parameter names are not part of a method's signature, so existing callers still compile and nothing needs a new overload. Behaviour does not change. The field stays static, and the null checks stay as they are. There is no logic to test. It is enough that the build passes and that existing flows still call onChoice(1) when fields are missing and still show the dialog otherwise. I should also search the docs or README for errorCallback and update them.